The dialog code in MessageDialogActivity is hard to read. The version-update, locked-account and logout dialogs each use throwaway names such as builder1, alert11, b1, alert1 and intent1. The logout handler's preference editors are called userInfo0, userInfo01, userInfo1, userInfo2 and userInfo3, which say nothing about what each one clears. Intent actions are written as raw strings instead of the framework constants. I want the same cleanup the adapters around this screen are getting: names that describe their role and standard constants. Every dialog must look and behave exactly as it does now.

The activity branches on `type`. For "update_version" it builds a cancelable AlertDialog that opens the store page through a view intent, and shows a toast if that fails. For "locked" it posts a non-cancelable dialog to the UI thread. That dialog offers "Contactar a Soporte", which prepares a WhatsApp send intent, and "Salir", which ends with System.exit(0). For "logout" it shows a non-cancelable dialog whose "Aceptar" handler clears the customer and firebase preferences, calls session.setLoggedIn(false), starts Splash with FLAG_ACTIVITY_CLEAR_TOP, and finishes. None of this is broken. The problem is readability. The numeric suffixes look like leftovers from copy-pasting one dialog into the next, and the editor names give no hint which key each one touches.

I'll rename everything rather than pull out a shared dialog helper. A helper is tempting because the three branches share the same setTitle, setCancelable, setMessage, create and show sequence. But the buttons differ, the cancelable flags differ, and only the locked branch runs inside runOnUiThread. A helper would need enough parameters to hide that logic without saving much. The adapters touched alongside this file are getting local renames, dropped redundant casts, removed unused imports and locals, and dropped String.valueOf wrappers, so renaming here keeps the cleanup consistent.

Each branch gets `builder` for the AlertDialog.Builder and `alert` for the created dialog. The names can repeat because each sits in its own branch block, or inside the Runnable for the locked case. In logout, the editors become phoneEditor, tokenEditor, idEditor, nameEditor and imageEditor, after the key each one writes. The Splash intent becomes `intent`. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. Both constants hold the same values, so the intents behave as before. In the support handler, the send intent's action is reassigned later with setAction(Intent.ACTION_SEND), so the action passed to the constructor doesn't decide what gets launched. I'm only swapping the literal and not touching that flow.

Naming is where I have to be careful. An earlier branch of the same method already has a variable called `intent`, and the new `intent` in the logout handler lives inside an anonymous OnClickListener. I need to confirm the earlier one is scoped to its own branch and isn't a method-level local or field that the new name would shadow. If it is, the code may still compile, but it becomes confusing, and I'd pick a different name. Likewise, I need to check that `builder` and `alert` don't collide with a field of the activity. The handlers also read `context`, `message` and `session` from the enclosing scope, and the renames must not change which variables they capture.

Each editor still opens its own SharedPreferences.Editor and applies one key. I'm not merging them into one editor, even though "Customer" is opened four times, because that would change the write pattern. The comment about phone and token being written as null while id, name and imageprofile become empty strings still applies, since the values are unchanged. The comments next to these blocks don't mention the old variable names, so they need no edits. The only other work is the matching cleanup in the adapters.

This is meant to be behavior-neutral, so a test should pin that down. After logout, the "phone" key in Customer and "token" in ah_firebase should be absent. The id, name and imageprofile keys should be empty strings. The session should report logged out, and Splash should start with FLAG_ACTIVITY_CLEAR_TOP. The update dialog should still fire a view intent for the store URL, and the locked dialog should still be non-cancelable with both buttons present. Beyond that, a clean compile of the file is the main check.